When the phone enters or leaves car mode, the receiver only updates AndroidAutoManager's alert-shown flag. Any registered car-mode listeners are never told. Components that depend on car-mode state stay stale until something else prompts them. Listeners should be notified whenever a car-mode transition is received.

Today the receiver's onReceive checks for UiModeManager's enter and exit car-mode actions and sets AndroidAutoManager's alert-shown flag to true or false. Then it returns. The class also acts as the CarModeListenerRegistry, but nothing on the broadcast path reaches its listeners. I want every recognised transition to update the flag first and then notify the listeners, so they see the new state. Any other action should return early without notifying, so unrelated broadcasts cause no spurious calls.

MobileApplication.CarModeCallback's method is being renamed from onCarModeChanged to notifyCarModeListeners. The receiver's implementation is therefore the same method that the broadcast path now calls, and callers in other files need updating to the new name. The class comment should describe the notification too. A test should pin down three things: enter and exit actions each notify registered listeners once, the flag is already updated when they are notified, and an unrelated action leaves both the flag and the listeners untouched.